The stock adapters still carry local variable names from an older naming scheme. In the preview adapter, the bound item is called mStock. An m prefix normally marks a member field, so at a glance it reads like adapter state instead of a local. In the sibling adapters, click handlers call the tapped item player, players or mPlayer, although this app deals in stocks. I want these names to say what the values are: a stock bound to the row, or a stock that was clicked. The goal is easier reading and review, with no change in behaviour.

In onBindViewHolder, the preview adapter has two branches. In "preview" or "leaderboard" mode it takes a Data item from data by position. Otherwise it looks up a StockList in stocks by an id taken from selectedIds. Both branches name the local mStock. The code fills name, price, image and short name from it, then sets the MA/MI label from getType(), with 2 giving red MA and 1 giving green MI. In the id branch, mStock can be null, and the null checks guard both the field updates and the type checks. Nothing here is broken. The issue is only that mStock looks like a field, and the same name is used for two different types in the two branches.

My fix is a plain rename to stock in both branches, so each stays block-local, as it is today. I considered giving the two branches different names because the types differ, Data versus StockList. I don't think it is worth it: the scopes don't overlap, and the declared type already tells the reader which one is meant. I also considered pulling the duplicated MA/MI label logic into a helper. I am keeping that out, because it would turn a safe rename into a refactor, and the two branches handle null differently.

The same convention applies to the sibling adapters, and those changes go with this one. In StockSelectAdapter and CaptainStockAdapter, the bound item becomes stock. In the click listeners of StockSelectAdapter, CaptainStockAdapter and StockMajorMinorAdapter, the item looked up from the view tag becomes clickedStock. That keeps it distinct from the bound stock in the enclosing scope and ends the player wording. In the click listeners, clickedStock must not shadow or clash with stock. The bound variable is not referenced in the listeners, and the listeners re-read the stock by tag, so there is no conflict. Other files may still use player naming. I will probably sweep those as I find them, but each one needs a look first.

For edge cases, I need every occurrence inside each scope renamed. That includes the null checks in the id branch, both the one around the field updates and the ones joined with the getType() comparisons. A missed occurrence would not compile, so the compiler catches partial renames. Comments that describe behaviour stay as they are.

Tests should pin behaviour, not names. Binding in preview mode with type 2, 1 and another value should give MA in red, MI in green, and a hidden label respectively. In id mode, a missing map entry should leave the row's text untouched, and the percentage should be GONE. Those results should be identical before and after the rename.